The favorites sync can crash when a database write fails partway through saving songs, artists and history. It should instead abandon the whole batch, leave earlier data untouched, log the error, and report a failed sync result rather than propagate the exception.

Right now the sync opens a transaction with db.beginTransaction() and writes the song list, then the other categories. It calls setTransactionSuccessful only if it reaches the end, then endTransaction, and builds an ApiResult from songLimit, artistLimit and historyLimit. The existing comment says that a failure path ends the transaction without marking it successful, which rolls back everything. But an SQLiteException thrown mid-write bypasses all of that and leaves the task without reaching endTransaction, so the transaction is left open and the task dies instead of reporting anything.

I'll wrap everything from the first write through setTransactionSuccessful in a try and catch SQLiteException. In the handler I end the transaction if db.inTransaction() is still true, so the unmarked transaction rolls back. I log through AndroidUtil.logError, set syncResult to ApiResult(2, 2, 2) as a failure marker distinct from the 0/1 cap flags, and break out of the sync label so the success result never overwrites it. A test should force an exception midway and check three things: no rows persist, no transaction remains open, and the result is all 2s.